The generated view binders for the fragments call a single method named `a` on the Finder, both to look up a required view and to cast it to the field's type. `BadgePanelFragment`'s binder is one of them. It is unclear what each call does, the binders read inconsistently (the signup binder already uses `castView`), and they may not line up with the Finder API. Every binder should use the Finder's named calls, `findRequiredView` and `castView`. The badge panel should still bind the same fields from the same ids, with the same error descriptions.

Today the badge panel binder pairs two calls to `finder.a` for most fields. The first passes `source`, an id and a description, and stores the result in the local `view`. The second passes that `view`, the same id and the same description, and assigns the result to the target field. Two fields, `addPhotoView` and `interestsLayout`, take the result of one call on `source` directly. The name `a` is the same in both positions, so the only hint about which step is a lookup and which is a cast is the first argument. That is easy to misread, and a wrong call in one spot would not stand out.

The companion binders show the intended vocabulary. The signup binder already wraps lookups in `finder.castView`. Most fields in the binders I am moving over take the two-step form: `findRequiredView` on `source` followed by `castView` on the found view. So the cause is simply that this binder, and its siblings, still carry the opaque name where the Finder's descriptive methods belong. Probably the Finder exposes those methods with the lookup-and-throw and cast-with-message behaviour the descriptions imply, but I will confirm the signatures there before relying on them.

I keep the two-step shape rather than collapsing lookup and cast into one helper or using an inline form with explicit `(TextView)` casts like the demo-request binder. The badge panel binder already assigns the lookup to a local `view` and then casts, and the attendee filter binder does the same. Following that pattern keeps the edit mechanical: each first call becomes `findRequiredView`, and each second call, the one whose first argument is `view`, becomes `castView`. The ids and description strings stay exactly as they are, including the `'mNameEditText'`-style names that no longer match the unprefixed fields and the `'bioLimitTextView'` one without a prefix. Those strings are what a missing-view error reports, so I do not touch them here.

The edge cases are the two single-call fields. `addPhotoView` and `interestsLayout` have only a lookup and no cast, so they get `findRequiredView` alone. Turning them into `castView` would be wrong, because that would pass `source` where a view is expected. For the other fields I check that the id passed to `castView` matches the one just looked up, since a copy slip there would bind the wrong field or report a misleading message. The order of bindings stays as it is.

The same rename has to happen across the other binders: the demo-request, signup, login and attendee filter fragments, plus any others still using `finder.a`. In some of them the lookup is nested inside the cast call, so I need to tell the inner call from the outer one. The click and checked-change listeners wired onto the found views keep their targets. The one exception is the signup button, which is also being pointed at `submit()`. After the sweep I will search the project for remaining `finder.a` calls so that none are left half converted.

A test should inflate the badge panel layout, bind the fragment, and assert that each field, from `nameEditText` through `interestsTagsLayout`, is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error naming the matching description, such as `field 'mAvatarImageView'`. That pins down both that lookups are required and that the description strings survived the rename.